BasketSubstitutionsViewModel cannot be built by the dependency graph today. It mixes injected collaborators with per-screen data: the substitution params and the SavedStateHandle that the saved-state factory supplies. The nested BasketSubstitutionsFactory interface has no generated implementation. Callers need to get that factory from Dagger and create the view model with only the params and the handle, without wiring the other dependencies by hand.

Right now BasketSubstitutionsViewModel has a plain constructor that takes four things. Two are collaborators the graph can provide: ItemSubstitutionsUiModelFactory and SubstitutionStateMapper. The other two, BasketSubstitutionsParams and SavedStateHandle, are only known at creation time. The nested fun interface BasketSubstitutionsFactory already describes a create method that takes the params and, probably, the handle. Nothing ties it to the constructor, though, so someone would have to implement it by hand and pass the collaborators through themselves.

Dagger's assisted injection fits this split. I mark the constructor @AssistedInject, tag the params and savedStateHandle with @Assisted, and annotate the existing factory interface @AssistedFactory. That way the interface callers already use keeps its shape. Writing a hand-rolled factory or a separate module provider would repeat the wiring. Both assisted parameters have distinct types, so no @Assisted qualifiers are needed. The create method's parameter types have to match the assisted constructor parameters exactly, so I need to check its full signature. Any place that builds the view model directly should probably switch to the injected factory. A test should confirm that the factory produces a view model that uses the given params and handle.